The description edit click handler requests the input method service using a hard-coded "input_method" string. A typo there would fail quietly at runtime. The lookup should use the framework's named constant, so the compiler checks the service name and readers can see which service is meant. Behaviour must stay the same.

When the edit control is clicked, DescriptionEditClickListener puts the DescriptionLayout into edit mode, requests focus on its editText, and then asks the input method manager to show the soft keyboard. It gets the manager by calling getSystemService on the layout's context with the literal "input_method" and casting the result to InputMethodManager. The literal happens to be the correct value, but nothing ties it to the framework. A misspelling would compile, return null, and then crash on the showSoftInput call. I'll use Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import.

The other option is the typed getSystemService(Class) overload, which would also remove the cast. It needs a newer API level, though, and the project's minimum SDK still needs a look first. The constant resolves to the same string, so runtime behaviour does not change, including the order of focus before showSoftInput. A test only needs to confirm that clicking still enters edit mode and requests the keyboard. Other files may use the same literal and are probably worth checking.